The home poster fragment compares banner function types against bare numbers (18, 19, 23, 24) in two places: the AI painting/writing visibility filter and the click routing to the AI creator screen. Readers have to guess what those numbers mean, and the two sites can drift apart. The local named `searchType` that is passed to the template search screen actually selects which page opens, so the name misleads. There is also a leftover one-use local and import. The code should read clearly, with the same behavior as today.

Today the fragment handles banners of type 4 by reading `functionType` from the banner content. It uses that value twice. When it filters banners, 18 is kept only if `enableAIPainting()` is true and 19 only if `enableAIWriting()` is true. When a banner is clicked, 18, 19, 23 and 24 open `AICreatorActivity`, and any other value goes to `FunctionManager.executeFunction`. All of these are raw integers. 18 and 19 each appear in more than one spot with nothing linking them, so anyone changing one has to find the others by hand.

FunctionManager already owns the dispatch of function types. Named constants for these values belong there, not as private constants in this fragment. I'll use `FUNCTION_TYPE_AI_PAINTING`, `FUNCTION_TYPE_AI_WRITING`, `FUNCTION_TYPE_AI_BACKGROUND` and `FUNCTION_TYPE_AI_FILTER`, mapping to 18, 19, 23 and 24 in that order. Those constants probably still need to be added to FunctionManager, or confirmed if they already exist, with exactly those values, or the routing silently changes. The existing comment near the click handler already lists 18, 19, 23 and 24 by number, which matches the mapping. I'll leave the comment as it is.

The second issue is naming. In the material-type-1 branch and in the category click handler, a local called `searchType` is set to 0 when `templateType` is 1 and to 1 otherwise. It is then passed as the fifth argument to `TemplateSearchActivity.launchActivity`. That argument picks the initial page rather than a kind of search, so I'll rename it `pageIndex` in both places. The values and the call arguments stay exactly as they are. It's worth checking the parameter name in `TemplateSearchActivity` to confirm the meaning, but nothing there needs to change.

In the search-editor action handler, `getContext()` is stored in a `Context` local only to be passed straight into `launchActivity(context, input, 2, 1)`. I'll inline the call, which leaves the `android.content.Context` import unused. I need to make sure nothing else in the file still refers to `Context` before I drop the import, or the file won't compile.

There is no behavior change, so a test only needs to pin down the mapping. Banners with function type 18 or 19 should still be filtered by the AI painting and AI writing flags. Types 18, 19, 23 and 24 should still launch the AI creator screen with that same functionType. Any other type should still go to `executeFunction`. The template search launches should still pass 0 for templateType 1 and 1 otherwise. A simple test asserting the constant values equal 18, 19, 23 and 24 would catch an accidental renumbering.